On the search screen, reopening the filter sheet and running the advanced search with an empty name blanks the search field even though a language is still selected. The field should keep showing the language, and the sheet should keep the chosen language and level, so a repeated search returns the same filtered courses instead of appearing to lose the user's filters.

In SearchFragment, the "advanceSearch" result listener first writes the selected category's title into etSearchKey, then overwrites it with viewModel.searchKey whenever that key is not "all". An empty name gives a searchKey of "", so the language title is replaced by an empty string. I'm treating "" like "all" in that check so an empty key leaves the category title alone. Two related things also need care. The results observer calls btnSearchCourses.callOnClick() on every success whenever arguments exist, so I'm limiting that to the first result, when the adapter is attached. The reset listener is added to the NavController on each view creation and never removed, so I'm keeping a reference and removing it in onDestroyView so old listeners don't pile up.

The test extends the existing filter scenario. It reopens the sheet, clears etSearchByName and captures the activity-scoped SearchViewModel's data value. It then clicks advanced search and waits for a new Resource.Success. It asserts the field reads "English" and the courses list still holds one item.